The shared drawer listener and the view helpers for hiding the keyboard and showing snackbars sit in the shop app's own utils package. Other modules that need them cannot reach them there. They should come from the common UI library instead. The seller screen and the other drawer-using screens must keep hiding the keyboard when the filter drawer closes.

Today SellerFragment imports DrawerListener from ua.com.eldera.shop.utils, and hideKeyboard and showSnackbar from ua.com.eldera.shop.utils.exts.view. It registers an anonymous DrawerListener on findDrawerLayout(), and that listener's onDrawerClosed dismisses any keyboard the filters view's search field opened. These helpers now live in the common app.ui package: DrawerCallbacks in app.ui.listeners, and the extensions in app.ui.ext. So I switch the imports and make the anonymous object implement DrawerCallbacks. Other app-local extensions such as fragmentContext, navigate and snackbarDuration stay where they are. I could keep a typealias in the old package to avoid touching callers. But then two names would exist for one thing, so I would rather move every caller over.

The same swap has to happen in every screen with a filter drawer: DiscountSectionFragment, PromotionsActivity, PromotionsFragment, DiscountSectionActivity and PromotionFragment. Several of those also pick up renamed decorations and CounterView paths. I need to confirm that DrawerCallbacks probably gives default no-op bodies for the other drawer events, so overriding only onDrawerClosed still compiles. I also need to check that the library's hideKeyboard and showSnackbar signatures match the old ones. A test should pin down that closing the drawer hides the keyboard.